The sign-up screen no longer lines up with the shared edit-item and verify-type bindings that the sign-in-by-code and reset-password pages now use. It still calls the old per-input setup, reaches the error text through an outdated member, and writes the current verification type's label into a view name the verify-type row no longer exposes. The sign-up form should use the same setup call, error view and type-name view as the other account forms. Then it builds against the shared bindings and behaves like its sibling screens when inputs are prepared or the verification type is switched.

Today `SignUpFragment.onViewCreated` sets the password input type, then calls `prepare()` on the root of each of the name, email and password edit items, then resets the password typeface to `Typeface.DEFAULT`. Later in the same method it hides each item's title view and its `error` view. In `applyVerifyType` it writes "phone number" or "email" into `verifyTypeLayout.typeLabel`. If the email field has text, it clears it and hides `inputEmail.error`. The sign-in-by-code fragment now calls `initialize()` on its email item's root and hides `errorView`. The verify-type row binding names the type's label `verifyTypeName`. So sign-up is the form that has fallen out of step.

The fix is to rename the uses to match: `initialize()` for the per-item setup, `errorView` for the error text, and `verifyTypeName` for the label. The sign-up binding now carries typed `inputName`, `inputEmail`, `inputPassword`, `confirmButton` and `verifyTypeLayout` fields. I keep using those fields rather than the generic `first` to `fifth` Object slots, which also hold the same views for this layout. Going through the slots would need casts, and it would tie the fragment to an ordering that differs between page kinds.

The ordering matters, and the existing comments say why. The password input type has to be applied before the shared setup, and the typeface must be set again after it, so I keep that sequence unchanged and only swap the call name. In `applyVerifyType` the behaviour stays the same. Switching type clears any typed account only when it is non-empty and hides its error, so a phone number never survives into email mode or the other way round.

Other places that still call `prepare()`, read `.error`, or read `typeLabel` probably exist, the reset-password input page above all, since it shares the verify-type row. They need a look so nothing still refers to the old names. A test should check three things. Switching between phone and email updates `verifyTypeName` and clears a non-empty account while hiding `errorView`. The password field keeps its password input type. Its typeface is the default after setup.